The shipping screens need details that the user handler cannot give them today. The ship-product screen has to show the stored session id. The ship-option screen has to show the commission based on the stored fee rate. After a label is bought, the shipment's tracking number, label and service name need to be kept on the user.

Right now UserHandler lets callers store a session id and a transaction fee through setSessionId and setTransactionFee, but it has no way to read either value back. It also has nowhere to keep the result of buying a shipping label. So the ship-product screen cannot display the session id, and the ship-option screen cannot work out its commission. Reading both values through the same handler keeps a single place as the source. Passing them between activities would be the other choice, but the handler already owns these fields, so adding getters is the smaller change. I'm adding getSessionId and getTransactionFee, where the fee is a rate in percent. I'm also adding setters for the tracking number, shipping label and service name that ShippingOptionActivity will call.

Every class that implements this interface now has to implement the new methods. I still need to find and update those implementations and any test fakes. A test should check that each getter returns what its setter stored, and that the percent is turned into an amount correctly. It should also cover a session id that was never set, which could come back null.